The schedule appearance screen does not compile. Its body class builds the appearance card by calling `AppearanceCardContent`, but that composable is private to its own file, and several of the screen's constructor parameters are raw or star-projected. The screen should build and render its appearance card again.

`AppearanceCardContent` is declared `private` right now, so nothing outside its file can call it. `ScheduleScreenContent` does call it, as the content lambda of the card, so it has to be at least `internal`. That is the smallest change that works. Moving the card body into the screen file would mean duplicating the switch logic described in the doc comment. The call site also has to change. Today it passes a constructed value where a composable lambda over `ColumnScope` is expected, so I am wrapping it in an `@Composable` lambda. Because `onBack` is a `Function0<*>`, I cast it to `() -> Unit`.

The screen's parameters are loosely typed. I am tightening them to `(ScheduleAppearance) -> Unit`, `C1_2<Boolean>`, `C1_2<List<String>>` and `C1_2<Int?>`. The two new imports in the card file, `h` and `k`, have unclear names, and I still need to check that they resolve. `ComposeHelpers.applyIntPair` becomes `NodeHelper.setCompositeKeyHash`. A test should render the screen and check that toggling the card calls `onAddClick` with the updated appearance.